When the download list page is closed while videos are still downloading, the downloads go on but the saved progress stops being updated. Reopening the list then shows stale progress, and a download that finished in the background may not show as complete. The page's downloaders should also stop holding on to it after it is closed, so it can be freed. Background downloads should keep recording their progress until they finish.

While the fragment is alive, each downloader obtained through getDownloader(info) has a progress listener set on it by the page, probably one that updates the adapter and the database. When the fragment is destroyed, nothing replaces that listener. The downloader then either keeps a reference to a dead page, which leaks it and may touch views that are gone, or its progress is no longer written to storage. Either way, the persisted current/total values fall behind for downloads that keep running.

In onDestroy, when isFinished is false, I will go over downloadInfos and install a static nested SaveListener on each downloader. Making it static and giving it only the info and downloadSQLiteHelper means it holds no reference to the fragment. onDownload writes current and total. onDownloadSuccess writes total as both values, and if no total was ever seen it uses 1 so the stored progress reads as complete. onDownloadFail does nothing. I will not try to clear the listener instead, because that would drop progress altogether.

I still need to check that downloadSQLiteHelper can be used after the fragment is gone and that update is fine being called from the download callback thread. A test should close the page mid-download, then confirm the database reaches full progress and that the fragment can be garbage collected.